The progress form's gauge is configured and updated with bare numbers such as -1, 0 and 2, so a reader cannot tell that it is an indefinite gauge switching between idle and running. The code should state these meanings plainly, with no change in how the gauge behaves.

Today ProgressForm builds its gauge as non-interactive with a maximum of -1 and an initial value of 0. reset() sets the value to 0 and setBusy() sets it to 2. These only make sense once you know the MIDP rules for indefinite gauges: a maximum of -1 marks the gauge as indefinite, and for such a gauge the value picks a mode rather than a level. 0 means continuous idle and 2 means continuous running. Nothing is broken. The problem is that the literals hide what the code means, and someone could easily "fix" the 2 into a progress amount.

I'll use the named constants that Gauge already defines: INDEFINITE, CONTINUOUS_IDLE and CONTINUOUS_RUNNING. I expect these to equal the current literals, so behaviour stays the same. This is better than adding private constants to the class, because the platform names are the ones readers will look up. A test, or a quick check on a device, should confirm three things: the gauge's max is still INDEFINITE, reset() leaves it idle, and setBusy() leaves it running.